Several identifiers in MainActivity are misspelled: the two Lottie animation views for the stamping process and the completed stamp are declared as "Animaton" instead of "Animation", and the company ID field is named "ksComapnyID". The typos make the code harder to search and read, and they invite new code that copies the wrong spelling. Anyone grepping for "Animation" or "CompanyID" misses these fields. The names should be spelled correctly everywhere they are used, including the extension functions that post stamped PDFs. Behaviour, view IDs and the posted parameter names must not change.

Today MainActivity declares two lateinit LottieAnimationView properties, stampProcessAnimaton and stampCompleteAnimaton. They are bound to R.id.loading_animation and R.id.ok_animation in the setup code. Both are hidden when the stamp UI resets, and the process one is made visible once the stamp view is dismissed, both in the path that waits 300 ms and in the path that shows the processing view. Alongside them sits the public var ksComapnyID. It is cleared with the other ks* fields and filled from state.holder.owner.id next to ksCompany.

The problem is only spelling. Nothing behaves wrongly, but the names are awkward to find and easy to propagate. ksComapnyID is already sitting next to a query parameter spelled ksCompanyID, which makes the mismatch especially jarring.

I plan a straight rename of each identifier. The alternative is to keep the old names and add correctly spelled aliases, perhaps with a deprecation, and that is not worth it. The animation fields are private, so every reference is inside this class. ksCompanyID is a public var, but its only readers I know of are the MainActivity extension functions postStampedPdf and postStampedPdfWithoutImage. Both build a form body that URL-encodes it under the key "&ksCompanyID=". I'll update both call sites in the same change. Before finishing I still need to grep the whole project for "Animaton" and "Comapny", in case another extension, a test, or a layout-bound reference uses the old names. The compiler will catch Kotlin references, but string-based lookups or comments won't be caught.

Edge cases are few. The posted parameter key stays "ksCompanyID", so the server contract is unaffected. The resource IDs loading_animation and ok_animation stay as they are, so no layout XML changes. I notice the reset block assigns ksKeysealID twice. That is untouched by this rename and harmless, so I'll leave it rather than widen the change. I'm also not renaming ksUserEMail, whose casing is odd but not a misspelling. Renaming it would touch the same posting code for no clear gain.

A test for this doesn't need new logic. The main guarantee is that the project compiles with the old names gone. If a unit test around the post-body construction exists or is cheap to add, it should check that the body still contains "&ksCompanyID=" followed by the encoded value of the renamed field. A UI check should confirm that the loading animation still appears after the stamp view hides, and that both animations are hidden on reset.